When a company has no ship-from addresses on file, opening the stock-out screen for an order from the stock hub is not covered by any test. The screen should still open normally: the order lines and carrier load, and the ship-from field stays empty. Staff at companies that have not set up a sending address must still be able to ship orders.

The existing tests in ChuRuKuOrderTest drive the hub, open order PF2100000003 and check the stock-out result against the fake server's state. All of them run with the seeded shipFromAddresses table. Nothing checks the case where that table is empty. In that case the stock-out activity probably tries to fill the ship-from field (fhdq) from the first address, and code that picks a default like that can break on an empty list. Whether DingdanChuKuActivity handles it still needs a look. Either way, I want a regression test that pins the behaviour down.

I empty the table in place through server.state.table, removing entries until size is zero, rather than adding a new fixture. Then I open the hub at tab 3, tap the order row and enter DingdanChuKuActivity. I wait until the "整箱24瓶" line shows and the carrier (psfs) reads "顺丰速运", so I know loading finished and did not stall. After quiet() I assert that fhdq is an empty string. The test only needs the JsonArray import; no other code changes with it.